Three things are wrong in the train robbery minigame. Gun damage carries over from one round to the next, so a later round without a gun, or with the plain six shooter, still hits as hard as an earlier shotgun round. While Pedro ducks, he collects pickups from the wrong area instead of only those at his feet. After a round ends, the score screen may show the play screen's panel and icons instead of its own. Each round should start fresh, and each screen should look right.

`damage` is static, and `equipGun` is the only place that sets it. The plain six shooter branch and the no-gun path never touch it, so a value from an earlier round stays in place. The simplest fix is to set `damage = 1` in `resetGame` just before the `equipGun` calls, next to the ammo refill. Then every branch starts from the base value, and `equipGun` only raises it. Adding a reset branch inside `equipGun` would miss the no-gun case. I also need to update the doc comment on `equipGun`, which currently describes the carry-over.

The ducking call to `checkPickups` treats its third argument as a right edge (`pedroX - half width`), but the standing call treats it as a width. It also uses `pedroY` as the top of the box. The duck frame is drawn 13 pixels below `pedroY`, so the box should start at `pedroY + 13`, be half the duck image wide, and be as tall as the duck image. That keeps the box to what is actually drawn.

On leaving the end state, `panelImage` still holds the play panel. `drawPanel` probably loads the score panel only when `panelImage` is null, so I clear it before switching to `STATE_SCORE`.

Tests should pin down three things. Damage should follow each round's gun: 1 with no gun, and the expected values with the shotgun or the six shooter across rounds. A ducking Pedro should collect only the pickups at his feet. The score flow should still bank the loot.